The login screen in `comein` has its own inline HttpClient GET code. Other screens need exactly the same "fetch this URL, return the body on a 200" behaviour. Copying it into every activity invites drift and makes it harder to point all requests at a different server or change how requests are made. The login request should go through one shared place, and its behaviour should stay the same.

Right now `comein`'s worker thread builds the `user_login` URL. It creates a `DefaultHttpClient` with `BasicHttpParams` and executes an `HttpGet`. Only on status 200 does it assign the body to `url` via `EntityUtils`. It prints any exception and shuts down the connection manager in `finally`. The `server` class already centralises the host through `server.host`, so it is the natural home for a static `get` that does the same work and returns the body or null. Pulling the GET out means screens like `que_spk` can call it instead of repeating the client boilerplate. `tiwen` still builds its own client for its POST upload.

One subtle difference: before, a failed request left `url` with whatever it already held. Now `url` is set to null on a non-200 response or on an exception. `new JSONTokener(null)` will probably throw, and it lands in the existing catch. I still need to check that the handler treats a null `js` the same way as a bad response. The Apache imports in `comein` become unused and go. A test should pin down that a 200 returns the body, and that a non-200 or unreachable host returns null without crashing the login flow.